The EpisodeMetadata loader no longer compiles. The success value returned by MetadataApi is no longer typed as the 2FA page response, so the apply block cannot resolve `errors.missingCode` and `errors.invalidCode`. The loader should build again and keep assigning those strings to its title and text.

On an ApiSuccessResult, the loader takes `result.value` and, inside an apply block, copies `errors.missingCode` into its private `title` and `errors.invalidCode` into its private `text`. The comment says the body itself is passed on unchanged. That only works if the compiler knows `result.value` carries an `errors` field. With other files changing alongside, the result's value type is probably now generic or broader, so `errors` no longer resolves.

I can fix this at the call site by casting `result.value` to `Login2FAPageResponse` and importing that type. The assignments and the passed-on body stay as they are. Typing the api call itself would be cleaner, but that depends on how MetadataApi is declared, which still needs a look. The hard cast throws if the API ever returns a different type here. A test should feed a Login2FAPageResponse through the success branch and check that title and text receive missingCode and invalidCode, and that the body is unchanged.